The tracking base fragment still builds all of its Google Analytics and Firebase screen and event dimensions from the older `UserInfo` holder. The rest of the app now reads the logged-in user from `UserInfo2`. Two sources of user state can drift apart, so the analytics could report a stale or empty login state, member number, consent flags or club memberships. These values need to come from the same user source everything else uses. Every dimension and the encrypted Firebase user id should keep their current meaning and their current conditions.

Right now `TrackingFragment` reads `UserInfo.userLoginStatus.value` to decide the branch. A null value, or any value other than 1, counts as not logged in. Otherwise it fills `GA_Screen` and `GA_Event` with the same set of dimensions: 1–6, 9–14, 17–33 and 41. Apart from dimension1, which comes from the tracker's "&cid", and the fixed values in dimensions 10, 12, 13, 14 and 24, each one comes from a `UserInfo` field, such as `userMemberNo`, `userRegisterAt`, `userSex`, `userAge`, the push and marketing consent flags, the club membership flags, `userPartnerId` and `advertisingR`. The event and screen tracking paths also pass `UserInfo.userMemberNo` through `AesEncryptor.encrypt` into `setUserId`. `BaseActivity2`, the donation screens, the push settings screen and the club join handlers already read from `UserInfo2`, and that object's accessors are being settled on plain names like `loginStatus`, `memberNo`, `memberId` and `locInfoYn`. This fragment is one of the places still tied to the old holder.

I want this fragment to read `UserInfo2` directly. I could instead keep `UserInfo` as a thin facade that forwards to `UserInfo2`. That would leave a second set of names for the same data, and the other screens are already moving off it, so I'd rather switch the import and the references. The main work is the mapping, because many names change meaning and not just their prefix. `userRegisterAt` becomes `joinDate`, and it feeds both dimension4 and dimension22. `userRegisterAt2` becomes `appInstallDate`. `userRegYn` becomes `appFirstLoginYn`. `userClubMamaMember` becomes `brideTecJoinYn`. `userRMemberYn` becomes `leftMemberYn`. `advertisingR` becomes `rempNo`. `userPartnerId` becomes `firstJoinPartnerId`. `userMmbsStusCode` becomes `membershipStatus`. The consent flags map to `generalPushYn`, `adPushYn`, `locInfoYn`, `marketingAgreeYn`, `marketingSmsYn` and `marketingEmailYn`. `userId` becomes `memberId` and `userMemberNo` becomes `memberNo`.

I'll keep every condition exactly as it is. The dimension2 guard checks the id and then writes the member number, so it will check `memberId` and write `memberNo`. Dimension5 is "M" for sex code "1", "W" for "2" and "N" for anything else, null included. Dimension6 is "N" only for an empty age, and a null age still passes through as null. Dimension20 is skipped for "" or "IDPW". Dimension30 is "Y" only for "H000". Dimension41 is set only when `rempNo` is neither empty nor null.

Those conditions only hold if the new properties have the same types. `UserInfo2.loginStatus` needs a `.value` that compares to 1 and can be null. `age`, `sexCode`, `appFirstLoginYn` and `rempNo` should be nullable strings, so the `!= ""` checks and the `?.let` behave as before. `memberNo` must be something `AesEncryptor.encrypt` accepts. I still need to check each of these declarations in `UserInfo2`.

Beyond this file, other subclasses or callers of `TrackingFragment` may still reach into `UserInfo`, and so may any code that fills `UserInfo` on login. If `UserInfo2` is not populated on every login path, these dimensions would go empty. The user-property override comments near the event and screen logging are unaffected, but I'll reread them.

A test should set a known `UserInfo2` state and assert the dimension values in both the screen bundle and the event bundle. It should also cover the edge cases: null or non-1 login status, sex codes "1", "2" and null, age empty versus null, `appFirstLoginYn` of "" and "IDPW", `firstJoinPartnerId` of "H000" and other values, and `rempNo` empty, null and set. Finally, it should check that `setUserId` receives the encrypted `memberNo`.